Our circle transformation for Glide does not produce a circle. It only rescales the image to the requested width while keeping the source's aspect ratio, so avatars and other round images still show up as rectangles. The result should be scaled the same way and then cut to a circle.

In GlideCircleTransformation.transform I currently compute a ratio from the source, set height to width times that ratio (truncated by the int cast), and return Bitmap.createScaledBitmap of toTransform. Nothing in that path crops or masks anything, which is why the output is a plain scaled rectangle despite the class name. I keep the scaling step and pass its result to Glide's TransformationUtils.circleCrop, with the pool and the same width and height. Writing my own Canvas, BitmapShader and drawCircle code would be an alternative, but circleCrop already handles pool reuse and paint setup. The circle is based on the shorter side, so the round result sits in the middle of the scaled image.

The intermediate scaled bitmap is not returned to the pool. I should check whether circleCrop can hand it back directly when it needs no change. Because the output is now different, the cache key written in updateDiskCacheKey probably needs to change so stale rectangular entries are not reused. A test should check that the corners of the output are transparent and that its size follows the truncated height calculation.